The insert-or-edit contact screen carries its own hand-written ViewPager adapter. That adapter repeats what the main screen's pager adapter already does. Both screens should build their contact pages the same way, so that page setup is written once and cannot drift between the two screens.

CallHistoryPagerAdapter is tied to Activity_mycontact_Main, and it always inflates PAGE_LAYOUTS. Activity_mycontact_InsertOrEditContact cannot reuse it, so it keeps an anonymous PagerAdapter that inflates PAGES, tags each page with its position and calls setupFragment on the page directly. The adapter is changing to accept any SimpleActivity and a caller-supplied layout array. That means the setupFragment hook it calls has to exist on SimpleActivity. Today it lives only on the main screen, where it is final.

I am putting a base setupFragment on SimpleActivity that just binds the fragment to the activity. The main screen then overrides it, calls super, and pushes loadedContacts when they exist. The edit screen gets the default binding, which matches what its inline adapter did. A separate interface was the other option, but the adapter already needs SimpleActivity, so the base-class method is simpler. A test should check that each screen's pages are counted from the array it passes, and that the main screen's pages still receive refreshContacts after loading.